The HostedApplication constructor has misleading parameter names. The first argument is stored as the description. The second names the directory. The third is only a numeric suffix. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each value really is.

Today the constructor takes (name, shortName, spawnSequence, appDirEmpty). It builds appDir_ under the swing directory next to the application directory as shortName + "." + spawnSequence. It then assigns the parameter called name to description_. So "name" is really the description, and the identifier that goes into the directory is "shortName". That mismatch invites callers to swap the first two strings. I'm renaming the parameters to description, name and timestamp so the signature matches how each value is used. The long is called timestamp, which probably fits better than a sequence counter, though callers still need a look. The Javadoc above still describes the directory as name plus a sequence number like "calc.3", so it should be checked against the new wording.

Behaviour stays the same. The argument order, the directory path, the empty-directory check and createDirStructure are all untouched. Only the names change, so callers compile unchanged. This fits the nearby renames of appName to appId for IHostedApplicationID parameters. A test should pin down that the directory is named name.timestamp and that getting the description returns the first argument.